The account token fetcher still wraps its work in the old traced-callable type, while the rest of the tracing code is moving to one shared wrapper. Both wrap points in the fetcher should use that shared wrapper. The fetch must still run under the current span, or under a new root span when none or only the no-op span is active.

Today the fetcher picks a span: the current one, or RootTrace.createRoot(traceState) when the current span is null or NoopTrace.INSTANCE. It wraps tokenCallable in a TracedCallable with that span. Later it looks up the task's trace state, picks a span the same way, wraps the first wrapper in a second TracedCallable, and hands that to bbix. Related call sites such as AuthFlowConsumer and EnqueuedConstraintsFunction are switching to CallableFuture with the same (span, callable) arguments. So I am swapping the type at both points here and leaving the span selection, the flag checks and the execute-then-return order as they are. I am not restructuring the fetcher, because only the wrapper type is changing.

Edge cases: the inner wrapper is passed as the callable to the outer one, so CallableFuture has to be usable as a callable itself. The bbix constructor also has to accept it. Both already hold: MdxRequestDecorator passes a CallableFuture to ListenableFutureTask.create, and AuthFlowConsumer passes one to the bbix constructor. A test should confirm that the token result reaches the returned task, and that a null or no-op current span leads to a root span.